In the piece-count click handler, the current text is held in a local variable named `binding`. That name hides the view-binding field, so the handler has to reach the views through `OrderAddActivity.this.binding`. The code is confusing to read and easy to break. It should read plainly, with no change in behaviour.

In the `tvPiece` click lambda, the current text is read into a local `String binding`. From there on, every view access needs `this.binding` or `OrderAddActivity.this.binding`. The anonymous `OnInputConfirmListener` uses the qualified form both when the input is a number and when it falls back to "1". A comment is there only to explain the shadowing. That is a trap: the next person who writes `binding.tvPiece` inside that lambda gets a compile error on a String, or misreads the code.

I'll rename the local to `pieces` and pass it as the prefilled value to `asInputConfirm`. Then plain `binding.tvPiece` resolves to the field again, and I can drop the qualifiers and the comment. Behaviour stays the same. A number is written to the view and to `mOrder.setCountNum`. Anything else resets both to 1.

A quick check is enough. The dialog should prefill the current count. Numeric input should update the view and the count. Non-numeric input should set both to 1.